The rounded metric-prefix formatter mislabels any value whose exponent is not a single non-negative digit. Values below one, such as 0.0123, should come out as "12m" (and likewise µ, n, p), but today they do not get a sub-unit prefix at all. Exponents with two digits also go wrong. Small readings and large readings should both display correctly with the right prefix, in at most four characters.

Right now `format` runs the value through a DecimalFormat with "##0E0", so the exponent is always a multiple of three. It then reads only the final character of the string as the exponent and replaces the pattern "E[0-9]" with an entry from METRIC_PREFIXES. That works for "12.345E3", but it breaks on "12.3E-3": the last digit gives index 1, and the replacement never matches because a minus sign follows the E. A two-digit exponent such as "1E12" gives index 0, and the replacement eats "E1", leaving a stray "2" behind.

My fix is to find the 'E', parse the whole exponent after it as an integer and divide it by three. A non-negative index maps into METRIC_PREFIXES. A negative one maps into a new SUB_UNIT_PREFIXES table of "", "m", "µ", "n", "p", with "E-[0-9]+" as the replacement. Both tables are indexed under a bounds check, so an exponent past either end cannot throw; the number is simply left unchanged. If a custom `fmt` yields no 'E', the exponent is taken as zero. TRAILING_DECIMAL_POINT has to accept the new prefix letters, or the trimming loop would keep strings like "12.m". METRIC_PREFIXED_NUMBER still lists only k, M, G and T, so whatever uses it, probably the parse side, needs a look.

Tests should check that 0.0123 gives "12m", that micro, nano and pico values come out right, that 1e12 gives a "T" result with no stray digit, that 12345 still gives "12k", and how zero and negative numbers behave.